The HTTP response parser that every network request (search, login, chat, banners, analytics and others) hands to HttpTask has the unclear name ResponseParser2. That name says nothing about what it does, which makes call sites hard to read. It should get a descriptive name, with behaviour unchanged everywhere.

Right now SearchActivity builds its search request as an HttpTask against ApiUrls.getSearchUrl(). It passes the page and token params, method code 1, and a new ResponseParser2(33), where the integer probably picks which response type to parse. The same class shows up across the app with different codes: login uses 1, chat list 41, avatars 7, ads 19 and so on. The "2" suffix gives a reader no clue what the class is for. Since it parses the server's JSON replies, I'm renaming it to JsonResponseParser.

This is a pure rename. The constructor argument and every call site keep the same codes, so behaviour should be identical. I keep the int-code design instead of splitting it into per-endpoint parsers. That would be a much larger and riskier change. The class file itself has to be renamed, along with every import and constructor use, including files I haven't opened yet. A build, plus a grep for leftover ResponseParser2 references, should confirm it. Any test should check that search still parses results with code 33.